The control schema builder in IEXStreamingMarketData assigns a new Schema to a local variable and then returns it straight away, with a stray blank line in between. This is noise that makes the method longer and harder to read. The method should return the schema directly, with identical behavior.

Right now createControlSchema builds a Schema whose name is mainName plus "ControlSchema", or an empty string when mainName is empty. It has three fields: Command, FIELD_TYPE and FIELD_SYMBOLS. The result goes into the local controlSchema, and after a blank line the method returns that local. The variable does nothing useful. It is a small readability cleanup, probably part of a wider tidy-up in this class, so I'll return the constructor call directly. I'm not touching the field construction or the empty-name check.

The name logic, field order, descriptions from getHumandReadableCommands and getHumandReadableCommandTypes(false), and data types all stay exactly as they are, so callers should see no difference. Any existing test should only need to confirm that the schema name, including the empty-name case, and the three fields come out unchanged.